The favourites settings screen no longer builds against the reorganised theme and search code. The dark-theme and spacing locals have moved, the search bottom sheet takes fewer arguments, and the add-favourite search mode has changed. The screen should build again and still let users add, reorder and restore favourites through the search sheet.

Right now the screen imports LocalDarkTheme and LocalSpacing from the top level of app.theme2. They now live inside ThemeProvider and SpacingLocals, and the search code already imports LocalSpacing through SpacingLocals, so I repoint both imports there. The screen also opens SearchBottomSheet with SearchMode.AddFavorite and eight positional arguments, ending in two trailing nulls. The sheet's signature now runs searchMode, the opening arguments, onFavoriteClick, onHideBottomSheet, then the defaulted modifier and viewModel. Those two trailing nulls have nothing left to bind to. I drop them and keep the other six in order: the search mode, the "settings" string, a close lambda, the add callback, a null favourite handler, and a second close lambda. The favourites screen is probably meant to use SearchMode.Manage now, but I still need to confirm that AddFavorite is really gone from app.search.model.SearchMode.

I also pass viewModel.undoVisible itself instead of reading .value at the call site. I need to check that FavoritesSettingsContent's parameter type matches whatever undoVisible is now. That also means the content, not the outer screen, reads the state.

The two closing lambdas must both still set showSearch to false, so every way of dismissing the sheet clears it. A test should open the sheet from settings in Manage mode and pick a location to check that onAddFavorite fires. It should then dismiss the sheet and check that showSearch resets, and check that the undo snackbar still follows the view model's flag.